The injector method names for BaseViewModel are paired with the wrong dependencies. injectEvents currently takes the account error sink and injectNavigator takes the network status provider, which is the reverse of what the wiring code around it expects. Each name should set the dependency its callers pass.

ViewModelInjector has static methods that set fields on BaseViewModel. Right now injectEvents takes an AccountErrorSink and assigns accountExceptionFlow, and injectNavigator takes a NetworkStatusProvider and assigns networkStatusProvider. The class comment already warns that the method name doesn't tell you which field gets set. The code that calls these methods probably uses them with the opposite pairing, so the two assignments have to swap between the two names. injectStatus with AccountDeletionService stays as it is.

I'll keep both method names and swap the parameter type and the assignment between them. I prefer that over renaming the methods or reordering the call sites, because the names are probably what the other wiring refers to. Because the two parameter types differ, any caller still passing the old pairing will fail to compile. That makes every call site easy to find, and I still need to go through the other changed files to align them. A test should inject a BaseViewModel through these methods and assert two things: networkStatusProvider holds the instance given to injectEvents, and accountExceptionFlow holds the one given to injectNavigator.